The audience list dialog adapter calls isSVip(), isVip() and isAdmin() as functions on the member model. Those checks are becoming Kotlin properties on the model. The adapter needs to read them as properties so it keeps compiling and the badge display stays the same.

In the bind logic, when roleType is 1 the adapter shows svipView if the member is SVIP. Otherwise it hides svipView and shows or hides vipView based on the VIP check. For any other role it shows goodTagLay and then either adminLay or anchorLay depending on the admin check. All three checks are written today as method calls on liMeMember. The member model is probably moving these to boolean properties, maybe computed getters. Once that happens the call syntax no longer resolves, so I switch each call site to isSVip, isVip and isAdmin as properties.

I keep the branching exactly as it is: the SVIP-before-VIP priority, the visibility toggles, and the level runnable. Only how the values are accessed changes. Other callers of these methods elsewhere in the project still need a look and the same update. A test should pin the badge combinations: SVIP only shows svipView, VIP without SVIP shows vipView, and a non-roleType-1 member shows the admin or anchor layout.